The level 1 KYC screen contract uses method names that say nothing about what they do. Names like clearErrors, showError, hideProgress, showEmpty and setLoading actually open bottom-sheet pickers, launch the country chooser, or move to the success, failure and level 2 screens. Readers of the presenter reasonably assume these calls show or hide spinners and error states, which makes the flow hard to follow and easy to break. Each view callback should be named for what it actually does. Screen behaviour should stay exactly the same.

Right now IntlKycLevel1Presenter talks to KycLevel1View through fifteen methods with generic state-style names. In IntlKycLevel1Activity, clearErrors builds a BottomListDialogFragment from depositVolumeData. hideProgress does the same with originDestinationAssetsData, and hideContent with occupationData. showStatus launches IntlKycChoiceCountryActivity with a request code. showSubmitting and showProgress load province lists, the latter with country code "US". setLoading and setButtonsVisible start the success and failure transition screens and finish. showEmpty hands off to KycFlowNavigator.openLevel2. The validator result for the birthday goes through showMessage. KycLevel1View extends LoadingView, and the activity really does call showLoading and hideLoading. That makes names like showProgress actively misleading next to real loading callbacks.

The fix is a pure rename of the view contract. Each method gets a name that matches its body: showDepositVolumePicker, showAssetOriginPicker, showOccupationPicker, showWalletOriginPicker, showUsStatePicker, showCanadaProvincePicker, openCountryChoice, openSuccessTransition, openFailureTransition, openLevel2, showBirthDay, and so on. Parameters stay exactly as they are. That includes the request codes 100 and 102 with their enableState flags, and the isInfosSuccess and isMoreSsnFail pair. No logic moves. I am deliberately leaving the presenter's on...Click handler names alone, even though several no longer line up with what they open. onCountryClick, for example, opens the deposit volume picker. Those handlers are probably wired from layouts through binding.presenter, so renaming them reaches into XML. It also risks silently breaking bindings, and that is better handled separately.

I still need to check some things. LoadingView might declare any of the old names such as showProgress, hideProgress, showError or showEmpty. If it does, the activity's overrides were also satisfying that base contract, and renaming them would leave those members unimplemented or change what the base loading flow triggers. I also need to find every other implementer of KycLevel1View and any other caller of these methods, and update them together. The submit callbacks branch on the "freeze_transactions" and "freeze_account" actions before reaching the success path. Those branches, and the RxBus posts of "replaceIntlKycHome" and "closeSelectCurrentCountry", must stay untouched.

A test with a mocked view should confirm that each click handler calls the picker it actually shows. onCertificateClick and onStatusClick should reach openCountryChoice with 100/true and 102/false. The submit outcomes should map to openSuccessTransition, openFailureTransition with false and with true, and openLevel2. The birthday validation should forward both strings to showBirthDay and still set birthDayMissing from an empty or null message.